On the canvas step, touches still lay down brush strokes while editing even when the state's optionEnabled setting is on. That setting probably means the user wants to pan or zoom the photo. With it on, touches should not draw; with it off, drawing should work as before.

Right now the canvas content reads `editing` from `CharacterSettingsState` and passes it straight through as `drawingMode`. Any touch while editing is treated as a stroke, and `optionEnabled` is never consulted. When the user has switched to the other mode, which probably handles pan and zoom, their gestures still paint on the layers. I plan to compute `drawingMode` as `editing` and not `optionEnabled` at the place where it is read. I could instead clear `editing` whenever the option is toggled, but that would overwrite state that other readers may rely on. It would also have to be restored correctly when the option goes off again. Deriving the value where it is read keeps both flags intact, and drawing comes back by itself.

One edge case needs a check. `isDrawing` may still be true if the option is flipped in the middle of a stroke, so I should confirm that a stroke already in progress ends cleanly. A test should pin down three things: with both `editing` and `optionEnabled` true, a touch drag leaves `overlayLayer` unchanged; with the option off, the same drag draws; and with `editing` false, nothing draws in either case.